The chat module's `PaymentMethodInfo` JSON mapper is written against parser, token and generator types from a package called `unnamed`. What that package is remains unclear. LoganSquare's `JsonMapper` works with Jackson's streaming types, so this mapper does not line up with the base class it extends. It should use the same streaming API as the library. Payment method info (name, refer name and URL, status name, title) should then parse from and serialize to JSON through LoganSquare like any other model. Its current behaviour for nulls, non-objects and unknown keys should not change.

Right now the mapper extends LoganSquare's `JsonMapper<PaymentMethodInfo>`, but its `parse`, `parseField` and `serialize` overrides take `StreamParser` and `StreamGenerator`. They compare against `ParserToken` constants, and all three come from the `unnamed` package. String fields are read with `valueAsString(null)`. The logic itself is sound. If there is no current token, `parse` advances once. On anything but START_OBJECT, including JSON null, it calls `skipChildren` and returns null. Otherwise it walks field names until END_OBJECT and hands each value to `parseField`. The problem is only the types. They are not Jackson's `JsonParser`, `JsonToken` and `JsonGenerator`, which is what the library's mapper contract uses, so these overrides will probably not match it.

I'll keep the control flow exactly as it is and only retarget it at Jackson core. That means swapping the imports, changing the parameter types, using `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT`, and reading strings with `getValueAsString(null)`. I could add a thin adapter that wraps Jackson in the existing `StreamParser` interface. That would keep a second, unclear API alive for no gain, and every mapper would still need to match the base class signatures. Calling Jackson directly is simpler and matches what LoganSquare passes in.

`getValueAsString(null)` returns null for a JSON null, the same as `valueAsString(null)` presumably did. The documented default of "" still applies only to keys that are absent. The `else` branch in `parseField` stays a no-op, so unknown keys are still ignored. The rest of `serialize` past `writeStartObject` also needs a check, so that every call on the generator maps to a real `JsonGenerator` method. The same migration is needed in the sibling mappers. `OrderTabList` and `Paging` move the same way, and `Paging` also goes from `intValue()` to `getIntValue()` and from `ParserToken.VALUE_NULL` to `JsonToken.VALUE_NULL`. The user-module `PaymentMethodInfo` mapper swaps its single-letter parser and generator calls for the named Jackson methods.

A test should parse a full object and check all five fields. It should show that a JSON null input and a non-object input both yield null. It should show that an explicit null value for a field gives null, while a missing key keeps "", and that an unknown key, nested object included, is skipped without breaking the following fields. It should also round-trip an instance through `serialize` and back to confirm the output is valid JSON with the snake_case keys.